The publish-unit fragment that lists coursewares is out of step with the rest of the app. Neighbouring screens such as the unit list, test paper, listen-text, reference and teacher-taught screens use the courseware-detail model for the "homeworks" list. This fragment still expects the older homework model and the old publish container activity as its host. Because it force-casts its host, placing it under the textbook-choosing activity crashes it, and the homework data it receives is typed inconsistently with its siblings. It should accept the same homework data as the other screens and work inside the same host as the unit list fragment.

Right now PublishUnitFragment2 declares its homeworks as a list of Homework in newInstance, in the backing mutableList, and in the cast when it reads the "homeworks" argument. It then casts its activity to PublishTextbookContainerActivity and hands that to CoursewareAdapter along with the homeworks. UnitListFragment already takes a list of CoursewareDetail and is moving to cast its host to TextbookChooseActivity. The other screens that read a "homeworks" extra are switching to CoursewareDetail too. If this fragment stays as it is, two problems follow. The generic cast on the serializable list is unchecked, so a list of CoursewareDetail would slip through and probably fail later wherever the adapter reads elements as Homework. The hard activity cast would throw at once under the new host.

The fix is to retype everything in this fragment from Homework to CoursewareDetail and to cast the host to TextbookChooseActivity, matching UnitListFragment exactly. I could define a small interface for the selection callback and cast to that, which would loosen the coupling. But the sibling fragment casts to a concrete activity, and keeping the two fragments parallel is simpler here. I will update the comment to say which host is required. The "as?" fallback to an empty list for homeworks, choseCoursewares and coursewares still applies.

Other code has to follow. CoursewareAdapter's constructor probably needs to take a list of CoursewareDetail and a TextbookChooseActivity, and that still needs a look. Every caller of newInstance must pass CoursewareDetail, and TextbookChooseActivity must provide whatever the selection callback pushes up to. A test should host this fragment in TextbookChooseActivity with a CoursewareDetail list and confirm that it binds without a cast failure. It should also confirm that selection changes reach the activity, and that missing list arguments fall back to empty lists.